Our data-binding implementation classes do their sizing through two layout helpers. Some call `binding.AutoLayout`. Others, including the detail-transfer dialog binding, still call `binding.AutoLayout2`. The two entry points do the same job with the same argument list, so keeping both splits the codebase for no reason and makes it unclear which one is authoritative. We want every binding class to size its views through the single `binding.AutoLayout` helper. The dialog's header, root, button row and two buttons must keep exactly the same dimensions, margins, padding and text sizes they have today.

In this binding class, the `executeBindings` block that runs when dirty flag 0x2 is set sizes five views: `tvHeader`, `rootLayout`, `buttonRow`, `tvConfirm` and `tvCancel`. Each goes through a fully qualified call to `binding.AutoLayout2.applyAutoLayout`. Each call passes a view, twenty-four integers and two booleans. Between those calls, `tvConfirm` also gets its shape applied through `ShapeBDKt.shape` with the main colour and the pressed colour. That shape call has nothing to do with the helper and stays as it is. The block only runs on a full rebind, so the sizing is applied once, not on every model change.

What needs changing is only which helper the calls target. The other binding classes being migrated move from `AutoLayout2` to `AutoLayout`. They keep the same method name, `applyAutoLayout`, and the same argument shape, which suggests the two helpers share a signature. I still need to confirm that `binding.AutoLayout.applyAutoLayout` takes the same parameter order with the same meanings as `AutoLayout2`. A silent reordering, such as swapped width and height or a margin slot meaning something else, would compile cleanly and still break layouts. So I plan to check the helper's declaration before editing.

This file calls the helper by its fully qualified name instead of importing it. The simplest edit is to change the qualifier in each call and leave the style alone. Adding an import would be a pointless stylistic change here. Other files import the class, and there only the import line and the unqualified calls change. The numeric arguments stay exactly as they are: the 660 width on `rootLayout`, the 80 height on `buttonRow`, and the 32 and 28 text-size slots. I also have to search the rest of the project for remaining `AutoLayout2` references. If none remain, removing that class could be a follow-up, but only once nothing references it.

A useful check is to inflate this dialog on a reference screen before and after the migration. It should assert that each of the five views gets the same measured size, margins and text size. It should also confirm that the confirm button still shows its pressed-state background.